The four recharge methods in the network helper (WXcharge, ZFBcharge, paypalRecharge, Webcharge) name their first parameter pay_id. The value is actually the id of the charge package the user picked, and it is sent as coin_id. The name misleads anyone reading the call sites, since the payment type travels separately. The parameter should be named to match the value callers hold, a charge_id. This is part of a wider naming cleanup across the charge and gift screens. Request fields, endpoints and behaviour must not change.

Each of the four recharge methods builds HttpParams with api_name "recharge", the user token, coin_id taken from the first argument, and a type. The type is "1" for WeChat, "2" for Alipay, "3" for PayPal, and the caller's value for Webcharge. Each then posts to the same Record api endpoint and parses the reply into its own bean. The first argument is called pay_id. The callers in the coins activity pass chargeBean.charge_id and presenter.charge_id, so "pay" suggests a pay-type id when the value is really a charge package id.

I will rename the parameter to charge_id in all four methods and use it where coin_id is put. I am renaming only the Java parameter, not the wire key. The server expects coin_id, so changing that key would break the request. Method names stay as they are, odd capitalisation included. Renaming WXcharge or Webcharge would mean editing every caller and is outside this cleanup. A Java parameter name cannot be seen at call sites, so callers need no change. The activity side already drops its local charge_id temporaries and passes the field directly.

This is a pure rename, so there are no new edge cases. A null or empty id behaves exactly as before. A test should check that for each method the posted params still hold coin_id equal to the passed value, type "1", "2", "3" or the given type, api_name "recharge", and the token, and that the endpoint and response class are unchanged. I should still search for any reflection or documentation that refers to the old parameter name, though that is unlikely.